The serializable classes across the codebase override differently named methods for the same job. Some use writeToParcel or writeToStream, and their creators use create or createFromStream. None of these agree with the Serializer contract the code is built on, so they no longer compile. Every class should use the one naming the serializer defines, so the build passes and new classes follow a single pattern.

The two nested subclasses of VkExternalAuthStartArgument, OpenWeb and OpenProvider, override writeToParcel on the adapter, and their CREATOR objects override create. Other classes in the project still use writeToStream and createFromStream. Those names fit neither StreamParcelableAdapter nor Serializer.Creator as the rest of the code now uses them, serializeTo and createFromSerializer, so these overrides fail to compile. I am renaming only the overrides and leaving the bodies as they are. OpenWeb still writes and reads a nullable url. OpenProvider still reads packageName with !!, so a null fails on read rather than building an object without a name. The wire format stays exactly the same, one string each.

The same rename applies to every other adapter subclass. Some creators are also written with a superclass constructor call, Creator<...>(). That form should become plain interface implementation wherever it shows up. A round-trip test for each subclass through a Parcel should pin down that url can come back null and that a null packageName throws.